The comment detail item's convert method is hard to read. A local copy of the user name uses the same name as the binding's commentName view, so the code needs `this.` to tell them apart. The feedback text sits in a vague `data` variable, and a null fallback is applied after the null-or-empty check has already ruled null out. I want this cleaned up so the names say what they hold and the redundant fallback is gone. Behaviour must not change.

In convert, `val commentName = item.userName` shadows the binding property of the same name inside the `AppCommonItem19Binding.bind(...).apply` block. Because of that, the code has to write `this.commentName.text = commentName` and `this.commentName.setTextColor(...)` so the view is reached and not the string. I will drop the local and assign `item.userName` directly to `commentName.text`. That removes the shadowing, and `this.` is no longer needed. This reads better than renaming the local, which would still be an extra alias for a field used only once. In the feedback branch, `data` holds `item.feedbackSourceCommentInfo`, so I will call it `feedbackText`. The `else` of the `isNullOrEmpty()` check only runs when the value is non-null, and Kotlin's contract already smart-casts it there. So `it.append(data ?: "")` can become `it.append(feedbackText)` with nothing lost.

The visible outcome stays exactly the same. The name text and its colour depend on `isAuthorized_2` as before. Null or empty feedback still hides `liFeedback`, and non-empty feedback is still appended after the coloured prefix. ServiceFragment is getting the same treatment: `it` becomes `weatherLive`, and the null-district quirk there is kept as it is. A test, or a quick check, should confirm three things: the user name and colour bind correctly, an empty feedback source hides the row, and a present one renders the quote.